The top-left button on the movie ad view says "Replay" and restarts the movie. Viewers need a way out of the ad, so that corner should offer "Close" instead. Pressing it should close the ad at the current playback position, and errors should still go to the error reporter.

Today createTopLeftView builds a solid-color button labelled "Replay" in REPLAY_COLOR. Its click handler calls controller.replayWithBeacon with movieAdView.getCurrentPosition(), wrapped in a try/catch that passes any Throwable to ErrorReporter. The request is to turn that corner into a close control. I'll keep the same grey, 0xFF424242, but rename the constant to CLOSE_COLOR so its name matches what it does. The label becomes "Close". The handler calls controller.handleClose, still passing the current position, probably because closing records where playback stopped. I'll keep the try/catch unchanged so a failure can't crash the host app. I also need to update the javadoc on the method.

I still need to check that AdController actually exposes handleClose(int) and that the close path sends whatever beacons and listener callbacks it should. I also need to see whether replayWithBeacon is still reachable from anywhere else. A test should find the top-left button by its "Close" text, click it, and assert the close callback is recorded in the listener events and that no replay happens. The test helpers are already being gathered into AdTestSupport, and this test should use them.